The receipt-event store map card no longer lines up with the shared reward singleton. `ReceiptReviewRewardSingleton` probably now exposes the normal reward amounts and the promotion flag as properties, but this card still calls them as getter functions, so the feature module does not build. Other screens in the feature call them both ways. The card should compile against the current API and keep showing the same reward text, visibility and bold/regular styling as before.

Today the map card fills `txtNormalReward` by calling `getGoldNormalReward()`, `getSilverNormalReward()` and `getBronzeNormalReward()` on `ReceiptReviewRewardSingleton`, depending on `storeSummary.rewardState`, then formats the amount and appends 원. It also calls `isActivePromotion()` twice. The first call hides the normal reward when no promotion is running or the state carries no active reward. The second picks `Nanum_bold_12dp` unless the event is active and no promotion is running. `NearReceiptEventStoreGroupViewHolder` already reads `isActivePromotion` as a property, so the singleton is probably property-based now and these function-style calls are the stale ones. I could add getter functions back on the singleton to keep both styles working. I would rather move every caller to one form than keep two ways to read the same value.

The logic itself stays the same: same branches, same conditions, same styles. The value is still read at bind time, so a promotion change shows up once a card is bound again. The same rename has to reach the map and list fragments and the nothing-group view holder. Other signatures shifted alongside it and need updating too: `BaseActivity` casts become `BaseActivity<*>`, the highlight helper and `updateBaseLocation` take new argument names, `formatMoney` has a new import path, and the view model exposes `isShowMapStoreCardList` as a property. A test should pin down the reward text for each tier, that the normal reward is hidden when the promotion is off or the reward is inactive, and which text style is used for each combination of promotion and event state.